The flag that records whether the user has passed the PIN lock is called `licensed`, which suggests a licence check rather than PIN state and confuses anyone reading the lock, timeout or dismiss code. The lock-related log lines also repeat the literal tag "BralenorFiles". The flag should be named for what it means, and the log tag should be defined in one place.

Today `isUnlocked()` returns true when PIN lock is off or when the static `licensed` flag is set. `showLockDialog()` only builds a dialog when lock is on, the flag is false and a resumed context exists. `PinDialogDismissListener` sets the flag from `pin.isUnlocked()` and calls `System.exit(0)` when it is false. `PinTimeoutTask`, scheduled 2000 ms after the resume count drops to zero or below, clears it. Nothing there involves licensing, so I'm renaming the field to `pinUnlocked`. I'll rename it rather than wrap it in accessors, because the test, the timer task and the listener all touch the field directly. A pure rename leaves every condition and branch as it is.

Every reference has to move together: `WebDAVNavApp`, the dismiss listener, the timer task and its Javadoc, and the `@Before` setup in `PinLockTest`, which resets the flag to false. Otherwise the build breaks. The resume and pause log calls will use a `LOG_TAG` constant instead of the literal, and I still need to confirm it is defined in this class. The timer task keeps its own "ExampleDrive" tag, which is worth a look separately. The existing PIN lock tests should pass unchanged, which pins down that the rename changes no behaviour.